The one-card and integration record screens still import DateUtils, StringUtils and JsonUtil from com.zenvetia.lib_common.utils and call their old snake_case and abbreviated methods. The project is moving to the app.util2 helpers, so these screens need to use them. The freeze/unfreeze date check, fee display and JSON parsing must behave exactly as before.

In OneCardingFragment, checkValue checks in order that a freeze date is chosen, that an unfreeze date is chosen, and that DateUtils.compare_date(freeze_date, unfreeze_date) is below zero. A result of zero or more, which includes equal dates, shows "解封时间不能小于等于封存时间!" and returns false. The need is simple. The app.util2 package exposes the same helpers under camelCase names: compareDate, fenToYuan, reformatDate, and JsonUtils.fromJson2. So this fragment switches its DateUtils and StringUtils imports to app.util2 and calls compareDate. I also update the Javadoc so it names the new method. I keep the >= 0 comparison exactly as it is, because the rule that equal dates are refused must not change. I do the swap screen by screen rather than adding wrappers in lib_common. Wrappers would leave two names for the same helper.

The same rename reaches IntegrationingFragment, IntegrationUnPassFragment, OneCarDetailActivity and IntegrationDetailActivity. Some of those comments still say compare_date and fen2yuan, and those probably need a look too. I still need to confirm that compareDate returns the same sign convention as compare_date. I also need to check that it parses the same date format and handles unparsable input the same way. A test should pin down three cases: an earlier freeze date passes, while equal dates and a later freeze date are both rejected.